The treatment story screen lets users load more stories, but pulling down to refresh the list does nothing useful. We want pull-to-refresh to reload the list, and the refresh indicator to stop when loading finishes. Also, if a vote request fails after the list has changed, the undo can flip the wrong story's vote, or point at a position that no longer exists.

Right now `refreshLayout` only has a load-more listener that calls `loadStory()`. Nothing handles the refresh gesture. I'll add a refresh listener that calls `loadStory(isRefresh = true)`. In the completion callback, the non-refresh branch already calls `finishLoadMore()`. Initial loads also pass false, as the comment says. The refresh branch needs a matching `finishRefresh()` so the spinner stops. I'm assuming `loadStory` already replaces the adapter data when `isRefresh` is true; I should confirm that.

Refreshing creates a new problem for voting. The vote click updates the item optimistically at `position`, and the error handler reverts it by reading `storyAdapter.data[position]`. If a refresh or load-more replaces or reorders the data before the request fails, that index can point to another story or be out of range. I'll capture the story object before the call. On error I'll find it again by identity with `indexOfFirst { it === story }`, and revert only when it is still in the list. I decide the revert direction from that object's `isVoted`. If the refresh dropped the item, there is nothing to revert.

Tests should check that pulling down reloads the list and ends the refresh. They should also check that a failed vote after a refresh does not change the vote state of any other item.